The "my reviews" screen never actually fetches anything. Opening it flashes the loader and hides it straight away, so the user's written reviews and ratings never appear. The orders that are still waiting for a review cannot be loaded either. Submitting a review works, but the screen only gets a bare success flag back, and it has no signal that the submission is finished or that it should navigate back.

The screen should load the user's reviews, and the pending ones, with the loader shown until the data arrives. Submitting should report a clear result and completion so the flow can close.

Right now `loadReviews` emits `ToggleLoader(true)` and then, inside the launched coroutine, immediately emits `ToggleLoader(false)`. The try/catch guards only that second send. Nothing is requested from the repository, so the list stays empty and the comment above the method describes exactly that. There is also no entry point for the orders awaiting a review. `submitReview` calls `repository.submitReviewAndRatingToServer` directly, hides the loader and sends `OnSubmitReviewResponse(response.success)`. That is all the screen learns.

I want the fetching and the result handling to live in small helper objects that receive the view model. These are a loader for the user's reviews and ratings, a continuation for the waiting reviews, and a continuation for the submit. Each one then takes the repository from the view model and emits through `onEvent`. For that, `repository` can no longer be `private var`. It becomes a plain `val`, public and read-only, which is enough for the helpers and keeps anyone from swapping it out. I prefer this to growing the view model with three more inline coroutines. The submit path already has eight arguments, and the outcome logic (success flag, completion, going back) belongs next to the response handling rather than spread over the launch block.

`loadReviews` keeps showing the loader first and keeps the try/catch. The call inside becomes the reviews loader, and that loader hides the loader whatever the result. A new `loadWaitingReviews` launches the waiting-reviews continuation, which hides the loader when the pending orders arrive. On submit, the continuation reports the outcome itself. The view model still sends `ToggleLoader(false)` after `run()` and in the catch branch, so the loader is hidden on both success and failure as before. The order changes, though: the outcome event now comes before the loader is hidden. I also add `SubmitCompleted` and `BackEvent` to `UiEvent`, so the continuation can tell the screen the submission is done and that it should leave. I pass `ArrayList(imagesParts)` so the continuation holds its own copy of the parts list.

Around this, `BundleData` now exposes properties rather than getters, and the add-review fragment already reads `args.bundleData?.rating` and `reviewId` that way. So `submitReview` switches to `data.review`, `data.rating`, `data.type`, `data.arrayStrings`, `data.frameCode`, `data.isAnonymousReview`, `data.orderItemId` and `data.reviewId`. The early returns for a missing review, rating, type or image list stay. Anonymous still defaults to false and order item id to an empty string. The image strings can now be null, so the per-item check becomes `isNullOrEmpty` and null entries are skipped instead of crashing. The `RatingReviewItemViewModel` field is now `orderItemId`, so `handleDeleteResponse` reads that. `EmptyEvent2` is still sent only when it is non-null.

Other places need a look. The fragment collecting `eventFlow` has to handle `SubmitCompleted` and `BackEvent` and call `loadWaitingReviews` where the pending tab is shown. The helpers need to use `repository` as now exposed. Anything that relied on `OnSubmitReviewResponse` arriving after the loader was hidden should be checked against the new order.

Tests should pin down several cases. `loadReviews` emits `ToggleLoader(true)` and then a hiding event after the load, including when the load fails. `submitReview` with a missing review, rating, type or image list emits nothing and makes no request. A list containing null or empty image entries does not throw. A successful submit emits the outcome and `ToggleLoader(false)`. A thrown exception still hides the loader. `handleDeleteResponse` emits `EmptyEvent2` only for items with an order item id.